Call sites across the app reach the same helpers under different names. Image display options come from ImageOptions.createOptions in some places and ImageOptions.create in others, and loading dialogs come from DialogFactory.createLoadingDialog. Callers, including the match buyers adapter, should use the consolidated helper names consistently so the codebase builds against one API.

In the buyers adapter, the avatar loads through ImageLoader with options from ImageOptions.createOptions and the home_default_head_img placeholder. purchaseBuyer builds its LoadingDialog through DialogFactory.createLoadingDialog, shows it, and then starts PurchaseTask asynchronously. Other screens do the same thing under different names. BuyerMatchFragment, for example, calls ImageOptions.create for its avatar, and fourteen activities and fragments call createLoadingDialog. The helpers are being unified as ImageOptions.getOptions and DialogFactory.createSpinner, so this file has to switch to those names to keep compiling.

I'm only renaming the calls. The placeholder drawable, the LoadingDialog type, the show call and the async wiring all stay as they are. Each caller still has to be updated, including the ones not visible here. I still need to check that createSpinner returns a LoadingDialog with the same behaviour, and that getOptions uses the same placeholder semantics. A test should confirm that a purchase shows the spinner and dismisses it when the callback runs, and that a missing avatar falls back to the default head image.